Every Compose layout node in our UI code, in the tab card, chips, tab icon, theme option and the shared settings utilities, writes its composite key hash through a call into `com.google.android.gms.internal.ads.vC.q`. That is an internal class of the ads SDK with a name that says nothing. The UI should not depend on an ads library internal for core composition work: the dependency is fragile across SDK updates, and a reader cannot tell what the call does. The goal is for these call sites to use a clearly named helper that belongs to our own runtime code. The behaviour must stay exactly the same.

Each layout block in this class follows one pattern. It sets the measure policy and the resolved composition locals through `runtime.Updater.set`. Then, when `composerImpl.inserting` is true or `rememberedValue()` differs from the node's key hash, it calls `vC.q(hash, composerImpl, hash, setter)`, where the setter is `ComposeUiNodes.SetCompositeKeyHash`. After that it sets the modifier. This file has four such sites: the outer node, the list node, the per-item box and the preview box. The behaviour works, but the helper being called lives in an ads package under a name that gives no clue to its purpose. From the arguments and the guard around it, it probably remembers the hash and applies the setter to the node. That is part of our composition runtime, not ad logic.

I want one named entry point in the `runtime` package, `CompositeKeyHashes.setCompositeKeyHash`, beside `runtime.Updater`. It keeps the same four-argument signature, so each call site is a mechanical rename with no reordering. I could inline the body at every site, because the guard is already at the call sites. But the pattern repeats across several classes, and one helper keeps the call sites short and the semantics in one place. Keeping the redundant hash argument avoids changing how callers pass values. I need to confirm that the new helper's body matches what `vC.q` does today, in particular what it remembers and the order in which it applies the setter.

The guard conditions stay as they are. In some files they are written `!(a == b)` and in others `!=`, and I leave both forms alone. The setter variables also keep their current local names, such as `boxSetKeyHash` and `setKeyHash`. The import of `vC` is replaced by `runtime.CompositeKeyHashes` in every file that used it: this one, `ChipsContentLambda`, `TabIconContent`, `ThemeOption` and `ComposeUtils`. The comment in `TabIconContent` that names `vC.q` has to be updated as well. I'll search the rest of the project for any remaining references to `vC`.

A test should compose these screens twice, once on the initial insert and again on a recomposition where the key hash is unchanged. It should assert that the composite key hash setter runs on insert, is skipped when the remembered value matches, and runs again when the hash changes.